The parameter names of the six-argument Code constructor do not match the fields they fill: lab becomes name, nametext becomes label, and size1 and size2 land crosswise in height and width. Readers have to trace every assignment. The names should say what each argument is, with behaviour unchanged.

Today the constructor stores lab in name, nametext in label, size2 in width, size1 in height, dim_w in flags and kiname in kind. A comment is needed just to warn that the sizes cross over. The names are probably leftovers with no meaning. The body also keeps a local called size that starts as 10*26, is clamped to Layout.limit and then reduced by 130 before it is subtracted from the measured label. The cleanest fix is to name each parameter after its field (name, label, height, width, flags, kind), assign through this., and call the local budget, set to 260.

I could reorder the parameters so width comes before height, but both are ints. Every caller would still compile and silently swap the two values. So the positional order stays: the third argument is still height and the fourth still width, and no call site changes. Sibling classes such as Item, Entry and BossRecord get the same renaming.

A test should pin down the field mapping, including height and width. It should also check offset on both sides of the Layout.limit clamp, and that only a positive offset receives the extra padding.